CollectionManager has several names for the same operation. K() repeats getInstance(). getList and queryFavorites repeat getFavorites. getDefaultFid and setDefaultFid repeat getFolderId and updateFolderId. contains and containsItem repeat isCollected. getTomorrowCount repeats getTomorrowReviewCount, and x() repeats queryPlanCollections. Callers mix these names freely, so code is harder to read and search, and the cryptic K() and x() say nothing about what they do. Each operation should have one descriptive name, and every caller should use it, with no change in behaviour.

Each alias in CollectionManager is a one-line forward to a canonical method and adds no logic of its own. K() returns getInstance(). getList and queryFavorites call getFavorites(type, includeDeleted). getDefaultFid calls getFolderId(type), and setDefaultFid(fid, type) calls updateFolderId(fid, type) with the same argument order. contains and containsItem call isCollected(type, uwid). getTomorrowCount returns getTomorrowReviewCount(). x() returns queryPlanCollections(). Because nothing else happens in between, deleting the aliases and pointing callers at the targets cannot change results. The null check on uwid in isCollected still applies, as does the mutable list from getFavorites that AddCollectionDialog appends a blank FavoriteInfo to.

I could mark the aliases deprecated and leave them, but that keeps the clutter and leaves two names in circulation. Removing them outright makes the compiler list every remaining caller. The callers I know of are in AddCollectionDialog, FavoritesFragment, WordReviewShareActivity, OcrResultListAdapter, FxPlanMakeFragment and FxPlanShowFragment, and I will update each one. FxPlanShowFragment also has task objects called through a(), b(), c() and i(). I'll rename those call sites to cancel, start and setParams, and FxPlanMakeFragment's prepare to setParams, in the same pass, which means the task classes need matching method names. I still need to check those classes for other callers.

A build failure is the main check that no alias use remains. A test only has to confirm that the canonical methods return what the aliases did. For example, isCollected with a null uwid returns false, and getFolderId reflects a value set through updateFolderId, including the Integer.MAX_VALUE "no default" case that FavoritesFragment relies on.